Several private helpers and locals in LogTemplateExtractor have names that say the opposite of, or something other than, what they do. `isTrivialSegment` returns true for segments that are long, multi-line or otherwise awkward, and those are the ones collapsed to "{}". `normalizeLiteral` only ever handles non-literal expressions. `contentStart` holds the position of the opening quote, not of the content. `placeholderString` marks a Scala interpolator prefix. Rename these so the code reads correctly, keeping template output exactly as it is, so that later work on the extractor does not have to fight the names.

The worst name is `isTrivialSegment`. Its KDoc lists the conditions under which it answers true: the segment is multi-line, longer than 80 characters, contains a quote, starts with `\#`, or holds more than one `{`. In `renderInterpolated` the caller appends "{}" when it answers true and otherwise copies the segment text with its delimiters. So "trivial" segments are the ones thrown away, which is backwards. The KDoc on `renderInterpolated` repeats the confusion by saying interpolations are replaced when [isTrivialSegment] holds. I will rename the function to `isComplexSegment` and update that KDoc reference to match.

I could instead keep "trivial" and invert the logic, negating the whole condition chain and the caller's ternary. That touches the predicate's body, where a slip in De Morgan over five conditions plus the brace count could quietly change output. Renaming leaves every comparison as it is, and the name then matches both the KDoc list and the caller. The function is private, so the only references are in this object.

In the literal-bounds code, `contentStart` is the result of `indexOfFirst` on the first `"`, `'` or backtick. That is the opening delimiter, not the content. The real content start is `contentStart + quoteLength`, which is what goes into `LiteralBounds`. With the old name, the expression passed to the constructor reads like an off-by-quote error. I will call it `quoteStart` in every place it appears: the prefix substring, reading `delimiterCharacter`, the triple-quote length and `startsWith` checks, the `contentEnd` bound comparison, and the `LiteralBounds` call. `placeholderString` is true only for Scala when the prefix matches `SIMPLE_IDENTIFIER_PATTERN`, which is the `s"..."` or `raw"..."` interpolator case noted in the comment just above it. It then picks between `prefix == "raw"` and the r/R/@ check for `rawPrefix`. `interpolatorPrefix` says that directly. It also needs renaming in the guard against `STRING_PREFIX_PATTERN` and in the `rawPrefix` branch.

`normalizeLiteral` is called only in the else branch of the two renderers, when the node type is not in `STRING_NODE_TYPES`. The comment above it already says "A non-literal expression becomes a `{expr}` placeholder". It collapses whitespace and keeps `{collapsed}` when the result is at most 40 characters and has no braces, otherwise it returns "{}". I will rename it to `normalizeExpression` and update both call sites. Its body stays the same.

No logic changes. The thresholds (80 and 40), the raw rules for Go backticks, and the rule for Kotlin and Scala triple quotes all stay as they are. Something to keep an eye on is a rename that catches only some uses of a local. In particular, `contentEnd` sits right beside the renamed `quoteStart` and has to keep its name, because it really is the content end. The compiler catches any leftover reference, since the old names will no longer exist.

The existing tests should pass without edits, and that is the main check. If coverage is thin, I would add cases that pin the behaviour these names describe. One is an interpolation longer than 80 characters, or holding a quote, that renders as "{}", next to a short one that is copied through with its `${...}` delimiters. Another is a non-literal argument of at most 40 characters that becomes `{expr}`, and one with braces that becomes "{}". A Scala `s"..."` literal should be unescaped while `raw"..."` is not. A triple-quoted literal should have its content bounds start after all three quotes.